The banner ad listener class does not build. Its calls to the ad-load-failure event, to the banner impression event and to the banner init routine on the ads manager use argument names that do not match what those callees declare, and the init routine is not reachable from the listener. We want banner load failures, impressions and retries to keep flowing to tracking and the manager exactly as before, so the module compiles and banner ads keep working.

The listener builds VulcanAdLoadFailEvent with typeAds, error and adId. The event's constructor now takes typeLoadAds, messageReason and adsId, and it keeps the "adsType", "error" and "adsId" keys. Error text is still cut to 100 characters, so the logged payload does not change. Only the named arguments at the call site are wrong. AdBannerImpression is built with adsName and extraTrackingInfo, and I believe that class declares pageName and extraInfo. I still need to check that declaration. The retry path calls adsManager.initBannerAds with maxAdsLoaded, but the function's parameter is probably maxBannerAdsRetry, the same name as the listener's local value. It was also private on AdsManager, so I am making it internal, as I am doing for mInterstitialAd and the callbacks that other listeners use.

I am renaming arguments, not adding old-name overloads or default aliases on the callees. Those would leave two spellings of the same thing, and positional calls would hide mistakes if parameters were reordered. The values passed stay the same: TypeAds.BANNER, error.message, bannerId.orEmpty(), pageName and the impression extra info. A test should confirm that a banner load failure logs "vulcan_ads_fail" with the same adsType, truncated error and adsId. It should also confirm that the first successful load, while savedAdsView is null, triggers exactly one re-init, and that the retry limit is honoured.